The Frost Valley listener classes use meaningless parameter and local names such as paramFrostValleyActivity, paramInt, paramView and i. This makes the click and item-selection handlers hard to read and review. Rename them to descriptive names without changing any behavior.

FrostValleyPositionClickListener passes the clicked row index to activity.selectDifficulty. Its parameters are named paramAdapterView, paramView, paramInt and paramLong, so a reader has to work out that paramInt is the position. The other Frost Valley listeners have the same problem. FrostValleyClickListener and FrostValleyActionClickListener store the current pager page in a local called i, and ItemUseListener stores the selected item index in one. I plan to use the standard names from the AdapterView.OnItemClickListener contract: parent, view, position and id. Constructor parameters will take the name of the field they set, such as activity, dialog or owner, with this. used to tell them apart. Locals will be named for what they hold, such as page or selectedIndex.

This is a rename only. No expression, call order or condition changes. The risk is a missed reference, especially in FrostValleyClickListener, where one shared local is reused across several switch branches. A compile is the main check. Existing behavior tests should pass unchanged. Other listeners in the package probably need the same treatment, and I will check them.